When an entity has a many-to-many association to itself and the reverse end is not navigable, the generated Hibernate mapping gives the join table's key column and its many-to-many column the same name, so the link table cannot hold both ends. Such self-associations should map to two distinct columns, just as self-associations with two navigable ends already do.

In EntityHibernateXmlGenerator the key column starts as "FK_" plus the normalized attribute name plus "_ID". When the reverse attribute is missing or not navigable, it is replaced by the owning class's normalized name plus "_ID". The many-to-many column is probably named after the target classifier. For a self-association both are the same class, so both columns come out as something like CATEGORY_ID. The existing referrals/referrers case is not affected because both of its ends are navigable.

I can simply skip the class-name fallback when clazz.getName() equals attr.getClassifier().getName(). The key then keeps its attribute-based name, FK_RELATED_ID, which cannot clash with the class-based column. I prefer this to renaming the many-to-many column, because that would change mappings for every association and not only the broken case. I also extend the comment to say the fallback exists so the two columns differ. Associations between different classes keep the class-named key as before. In the test setup I add a Category "related"/"relatedTo" association with a non-navigable reverse. I rename the self-association test, since it now checks more than one main end. The test should pin the key column in Category.hbm.xml to FK_RELATED_ID and the many-to-many column to CATEGORY_ID.